In the agree bottom sheet, tapping OK starts a network call on a scope that outlives the sheet. If the sheet is dismissed or destroyed before the call returns, the work keeps running and may touch a view that no longer exists. The request should stop when the sheet goes away.

The OK click handler on tvOk creates a fresh CoroutineScope(Dispatchers.Main) and launches postHomeAgree from it. Nothing holds or cancels that scope. If the user dismisses the bottom sheet, or the fragment is torn down, while the request is in flight, the coroutine still resumes. It then runs setHomeIconAgree and whatever follows, possibly against a binding that is already released. It is a small leak and a likely crash source.

I'll launch from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.Main. The coroutine is then cancelled when the view is destroyed. I choose the view lifecycle over the fragment's own lifecycleScope because the continuation touches views, and for a dialog fragment the view can die before the fragment does. One thing to accept: if the sheet closes mid-request, the success handling is skipped. A test should dismiss the sheet during a slow postHomeAgree and confirm nothing runs after dismissal. The CoroutineScope import may become unused.